OwnerJobsTest carries its own copies of two helpers. One taps a view by its shown text. The other POSTs a form straight to the replacement server for test set-up. The shared test base already has a server-posting helper with the same purpose, and OwnerJobRulesTest imports the copies from OwnerJobsTest, so one test class depends on another. Keep a single copy of each helper, in the shared base that every test extends. Tests should stop reaching into a sibling test class, and the two copies of the server code should stop drifting apart.

Today OwnerJobsTest defines a static `tap(Activity, String)`. It looks for the text first in a showing dialog's decor view, then in the screen's decor view. It walks up the parents until it reaches a clickable view or a child of an AdapterView, performs a click or a list item click, and settles for 200. It also defines `server(endpoint, keysAndValues...)`. That method URL-encodes the pairs into a form body and POSTs it to the api endpoint. It then asserts that `message_code` is not "0" and returns the JSON. UbiditTestBase already has a public `api` method documented as exactly this kind of form POST for test set-up. OwnerJobRulesTest imports both `server` and `tap` statically from OwnerJobsTest, which is the coupling I want to remove.

The fix is to delete both copies from OwnerJobsTest and rely on the base class. `postJobThroughServer` and `listing` should call `api` instead of `server`. I'll add a public `tap(Activity, String)` to UbiditTestBase that finds the view the same way, dialog first and then the screen, and throws an AssertionError naming the missing text. Instead of repeating the parent walk, it hands off to the `tap(View)` helper the base probably already has, then settles for 200. The other route would be to move OwnerJobsTest's version up unchanged. I'd rather have one view-tapping path that both overloads share. The base overload still needs a look to confirm it covers the list-row case the old loop handled with `performItemClick`. If it doesn't, rows inside an AdapterView would stop responding to taps by text.

Once those methods leave OwnerJobsTest, it probably has unused imports, such as URLEncoder, HttpURLConnection, URL, InputStream, StandardCharsets and AdapterView. Those imports need checking. OwnerJobRulesTest has to drop its static imports of `server` and `tap`. Its bid set-up calls `add_new_bid_for_job`, `offers_received` and `accept_bid_from_offers_received` should switch to `api`. Both classes extend UbiditTestBase, so they pick up `tap` and `api` without imports. Other tests may also import these helpers from OwnerJobsTest and will need the same change.

For verification, the existing OwnerJobsTest and OwnerJobRulesTest flows should still pass. That means posting a job through the server, finding it in `homeowner_current_jobs`, setting up and accepting a bid, and tapping dialog buttons and list rows by text. Whether `api` still fails on a `message_code` of "0" should be confirmed in the base.